When the editors' vote event is handled in PostActivity, the like animation view and like count text are looked up with explicit casts on `findViewById`. The casts are redundant and clutter the handler. Drop them so the code reads cleanly, with the same behaviour as before.

The handler posts a sticky EditorsVotePostEvent. It then finds imgLike and txtLikeCount by id, because no holder reference is kept. Each lookup result is cast to LottieAnimationView or TextView. If the view exists, the handler plays the animation and sets the count text to event.rate. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant and draw lint warnings. I only remove the casts. The declared types stay the same, so inference yields exactly those types.

The null checks must stay, since the comment says the views are null when the post view has not been added yet. Removing the casts does not change that. Other findViewById casts elsewhere in the file could get the same cleanup, but this change covers only these two. Behaviour is unchanged, so there is nothing new to test. Compiling is the real check, plus the existing behaviour that a vote updates the count and plays the animation when the post view is present.